In the job FAQ fragment, the loop that builds one tappable title per question names its loop variable `str`. That name suggests a plain string, but it holds a `Questions` object. Give it a name that says what it holds, so the click handler that reads its key and content is easier to follow. Behaviour must not change.

The fragment walks the `questions` list with an enhanced for loop. For each entry it creates a single-line TextView whose text is "问题：" plus `getKey1()`. A click listener on that view later builds a second TextView holding the key, a newline and `getContent()`, and appends it to the `tv_content` layout. The loop variable is called `str`, which reads like a String. Inside the listener it is easy to forget that it is a `Questions` with accessors. I'll rename it to `question`, the singular of the collection it comes from.

The variable stays `final`, and the comment above the loop explains why: each listener captures its own question. The rename only touches the declaration and the three uses, one in the title text and two in the expanded text. Nothing else in the fragment should refer to `str` after that, but I'll do a quick scan to be sure. The strings, colours, padding and view IDs all stay as they are, so the UI is unchanged. No new test is needed beyond checking that the fragment compiles and that tapping a title still expands the right question.